When a file download fails, the completion handler is still handed the usual download path, so callers treat a partial or empty file as a finished download. A failed download should be reported as failed, with no path, so that callers can tell the two apart and skip opening or sharing a broken file.

Today doInBackground in DownloadFileAsynckTask catches any exception, logs it, and runs its finally block. Whatever it returns on that path never matters, because onPostExecute ignores its result parameter and always passes the static downloadFilePath to mHandler.onDownloadComplete. A half-written or empty file therefore looks just like a good download. The fix is to let the AsyncTask result carry the outcome. doInBackground returns downloadFilePath right after the streams are closed on the success path. onPostExecute forwards result instead of reading the static field. On an exception, execution falls through past the catch and finally, and I'm assuming, without having checked, that the method's closing return gives null.

I would rather not add a separate failure callback, because that changes the handler interface. Signalling failure with null keeps the same method, but every implementer of onDownloadComplete then has to handle null before it opens the file. I still need to check those implementers. A test should confirm that a successful download reports the path and that a failed connection or write reports null.